The background cache syncs for cities, profile users, discounts, SPP tariffs, SPP subareas and parked vehicles subscribe through `app.ui.CallbackAdapter`. That class duplicates an existing tag-dispatching subscriber. Each sync should use that shared subscriber and keep the same callbacks and tags, so the duplicate can go.

Today `CacheSppCities` builds an Observable from the sync task. It subscribes on the io scheduler, observes on `MainScheduler.mainThread()`, and subscribes `new CallbackAdapter(citiesCallback, 22)`. The sibling syncs do the same with their own `FunctionAdapter` callbacks and integer tags: 28 for users, 24 for discounts, 27 for tariffs, 21 for subareas and 25 for parked vehicles. `CallbackAdapter` probably only wraps a callback and switches on the tag, which `com.facebook.login.r_2` also does. Keeping both means two places to keep in step. I swap the import here and construct `r_2` with the same two arguments. Writing a fresh subscriber class would add a third copy.

The risk is the tag mapping. I still need to confirm that `r_2` handles tags 21, 22 and 24 through 28 exactly as `CallbackAdapter` did. Every caller has to move at once, including `ApiResponseCallback`, which names `CallbackAdapter` without qualification, before `CallbackAdapter` is deleted. A test should pin that each sync's result still reaches its own `FunctionAdapter` callback on the main thread.